The feedback rating row still builds, rebinds and checks its rating tags against the old rating tag view class. That class is being replaced across the UI library by a renamed rating tag view, and the other snippets are moving to it. If this row is left behind, it stays tied to the outgoing class and its property-style data setter. The row should create, rebind and recognise the replacement view instead. It should look and behave the same: selected tags show the server rating data, unselected tags show a grey copy, and the first non-tag item still drops its leading spacing.

FeedbackRateView deals with rating tags in three places. When it builds its children, it creates a V2TagRatingView with RATING_DIMEN_TYPES.MEDIUM for each V2TagRatingData item. When it rebinds, it casts each child back with `as? V2TagRatingView` and calls bindRatingData. When it handles the first child, it drops the leading spacing only if that child is neither a ZTag nor a V2TagRatingView. bindRatingData sets data by assigning the `ratingData` property. A selected item gets the server data as it is. An unselected item gets a new V2TagRatingData that keeps the icon code with a grey border, plus the bg and border colours.

The rating tag view is moving to RatingTypeTagView, which takes its data through a `setRatingData` call. Sibling snippets such as V2ImageTextSnippetType3View are moving to a `setRatingData` call as well, so this row has to follow. It is a type swap and a setter swap, not a redesign. I keep the same constructor arguments (context, null, 0, 0, RATING_DIMEN_TYPES.MEDIUM), the same layout params and the same selected/unselected logic. The data class V2TagRatingData stays as it is.

The risk lies in the casts and type checks, not in the compiler. If I change the constructor but miss the `as?` in the rebind path, the cast quietly returns null. Selection changes would then stop reaching the view, and no error would show it. If I miss the `!is` check on child zero, a rating tag in first position would be treated as an image item and lose its leading spacing. So the creation site, the rebind cast, the bindRatingData parameter type and the first-child check must all name the same class. I still need to look for other places that construct or cast V2TagRatingView, and to confirm that RatingTypeTagView's one-argument `setRatingData` does what the old property setter did.

A test should inflate FeedbackRateView with V2TagRatingData items and check that each child is the new view type. It should then flip the selection and check two things. The selected tag should carry the server data. The unselected tag should carry the grey copy, with the same icon code and the supplied bg and border colours. It should also put a rating tag first and confirm that it keeps its leading spacing, while an image item placed first still loses it.